The people test checks that the friends list copes with having no network, but the nearby-friends screen is never opened while offline. It should also be covered, so that a failed load there is known to finish instead of hanging or crashing.

In the offline part of this PeopleTest case, I start CFriends2Activity with CID "0" and wait until pbProcess is GONE. Then I assert that the latest toast reads "网络连接失败！", and only after that go back online. NearFriendsActivity never runs in that offline window, so nothing checks that its loading path ends cleanly when the request fails.

I'll start NearFriendsActivity with CID "2" while still offline and wait until its pbProcess is GONE, which pins down that the progress bar gets hidden after a failure. I put this after the existing toast assertion so it can't change which toast counts as latest. I don't add a second toast check, because I'm not sure this activity shows the same message and I'd rather not guess. The start and waitUntil helpers from AppTestBase are already used here, so no other files need to change.